Starting or restoring a workout does not line up with the rest of the app. The restore intent carries an action under the com.example namespace rather than the app's com.peldera one, so restores likely go unrecognised. Sessions cannot keep separate exercise and rest time. The manager should create sessions that record both, starting at zero.

Today the manager schedules a SessionWorker named "sf-workout-" plus the session id whenever session.completedAt is null. It sends WorkoutNotificationService an intent with the action "com.example.spicycrab.action.RESTORE_WORKOUT". It builds a new WorkoutSession with two fewer fields than the entity now needs. Everything else in the app lives under com.peldera.spicycrab, so the restore action probably no longer matches what the service looks for. I still need to check the service's handler and any manifest filter. The running state now carries exerciseSeconds and restSeconds, and the completion field is endEpoch, so the session row has to store those counters too.

I'll keep the rule as is: the worker is scheduled only while the end time is null, now read through endEpoch. I'll change the action to the com.peldera prefix. In the constructor I'll put 0L, 0L after the interval argument. That position is probably where the entity declares the two counters, and I need to confirm it. Otherwise two Longs could land in the wrong slots without any error. The insert still returns the generated id, and the copy and the service intent use it. Tests should pin three things: a new session starts with both counters at zero, a worker exists only when endEpoch is null, and the restore intent's action is the one the service handles.